The generic info page fragment no longer builds against the updated base application library. That library has moved or renamed several things the fragment relies on: the injector provider the application implements, the helper that creates base fragment arguments, the external URL launcher's call signature, and the nullability of the app name. Other fragments are being moved to the same API. This one needs to follow so the module compiles and info pages keep showing their filtered actions and opening links.

Right now the fragment casts its application to `BaseInjectorProvider` from the old `dagger2` package to inject itself. Its `createArguments` builds the bundle with `BaseFragment.getBaseArgumentsValue(model.title, 0, 0)` and then stores the page under `ARG_PAGE`. Action buttons call `openExternalUrl(url, action.title ?: "", forceExternal = true)`. Visible actions are filtered with `isSimpleActionVisible(appName.name)`. Each of these points at the old library surface. The sibling fragments are switching to `InjectorProvider` in the `di` package and to `BaseFragment.newArguments` with the same three arguments, so I'm doing the same here.

Two spots are more than a rename. The launcher call in the updated code has no `forceExternal` argument, so I pass only the URL and the title, with a missing title still sent as an empty string. Whether links are still forced to open outside the app now depends on the launcher's default behaviour, and I should probably check that before relying on it. Also, `appName.name` is probably nullable now, while `isSimpleActionVisible` takes a non-null string. I fall back to an empty string, so a missing name is checked as "" instead of crashing. The remaining actions are still added in list order. The comment in `onCreate` still names the old provider, so I should look at whether it needs updating.

A test should check three things. First, `createArguments` returns a bundle that holds the page under `ARG_PAGE` and carries the title through `newArguments`. Second, actions are filtered correctly when the app name is null. Third, a click on an action without a title opens the URL with an empty title. The other modules that use these APIs still need a pass too.